The component code still refers to the `player.AudioPlayer` and `player.PlaybackController` types. The app component now provides these dependencies as `executor.ThreadExecutor` and `executor.PostExecutionThread`, so the frame component and its sibling components no longer match what they forward from `AppComponent`. This component has to expose and provide the executor types through its existing `getAudioPlayer` and `getPlaybackController` accessors so that it compiles and keeps delegating to the app component. The change should not rename those accessors or touch any other dependency.

Right now `FrameComponentFactory` imports `player.AudioPlayer` and `player.PlaybackController` and uses them in several places. It declares `Provider<AudioPlayer>` and `Provider<PlaybackController>` fields. Its overridden `getAudioPlayer()` and `getPlaybackController()` return those types. Its nested `AudioPlayerProvider` and `PlaybackControllerProvider` classes implement `Provider` of those types. Each of these goes through `Preconditions.checkNotNullFromComponent` to `appComponent`. The matching app component is moving to `executor.ThreadExecutor` and `executor.PostExecutionThread`, so every one of these type references has to follow. Otherwise the overrides clash with the interface and the providers return the wrong type.

The narrowest fix is to change the two imports and every type use in the fields, accessor return types and provider classes. The method names, field names and provider class names stay as they are: `getAudioPlayer`, `audioPlayerProvider`, `PlaybackControllerProvider` and so on. Renaming them would ripple into the injector interfaces and every caller of those methods across the components. The names now read oddly next to executor types. A rename can come later as its own step, once everything compiles on the new types. I keep the delegation bodies exactly as they are, and the null check through `Preconditions` stays.

The same edit has to land in the other generated or hand-kept components. `MainActivityComponent` uses the types in `ProgressProvider` and `AudioProvider`, while `FrameComponent2` and `PracticeComponent` use them only in their accessors. All of them should switch in lockstep with `AppComponentFactory`. I should still check whether anything else imports `player.AudioPlayer` or `player.PlaybackController`, such as injectors or presenters that consume these getters. A test should check that the build compiles. It should also check that each component's `getAudioPlayer()` and `getPlaybackController()` return the very instance exposed by the app component.